When a user uploads a profile picture and something goes wrong before the upload starts, the progress dialog stays on screen forever. This happens when no file path is passed in, when compressing the image throws an IOException, or when fetching the upload token returns nothing. The user sees a spinner that never goes away and gets no message. In each of these cases the dialog should close and, where it makes sense, the usual upload-failed toast should appear. The small thumbnail file's output stream should also be closed even if writing it fails. The web view reference should no longer be shared statically across instances.

Right now the upload path in HttpClient shows mDialog and then has several early exits that never dismiss it. If filePath is null it logs and returns. If compression throws IOException, the catch only logs, and execution goes on with a temp file that may be unusable. When getTokenByNet calls OnTokenCallBack with a null IobsInfo, the code passes that null straight into uploadToYun. For the thumbnail, smallOutputStream.close() only runs if getByteBySampleSize and write both succeed, so an exception there leaks the stream. Separately, mWebView is static, so a WebView (and through it an Activity context) can outlive the HttpClient that set it, and a second instance overwrites the first one's view.

The fix is to dismiss the dialog on every failure exit. For the null path I only dismiss, because that reads as a caller-side condition and no upload was really attempted. For the IOException I dismiss, show the existing R.string.up_fail toast and return, so we stop instead of uploading a half-written file. The finally block still recycles the bitmap on that return. The token callback probably runs off the main thread, so I post the dismiss and toast through runOnUiThread, casting mContext to Activity. That cast assumes callers always pass an Activity, which the rest of the class probably already relies on, but it is worth a check. For the thumbnail I wrap the write in try/finally so close always runs. I keep the outer try and its catch as they are rather than moving to try-with-resources, so nothing else in the callback changes shape. Making mWebView an instance field needs a look at whether any static method reads it.

A test should check that the dialog is dismissed in three cases: a null path, a compression failure, and a null token result. The last two should also show the up_fail toast. The normal upload flow should be unchanged.